When Liwenyue's second phase is unloaded and loaded again, for example when its chunk unloads mid-fight, it does not pick up where it left off. During attack 5 it should hover about 10 blocks up, but after a reload it loses that height. The fight's music position and scripted timeline also restart, so the opening line can be spoken again. A reload should leave the fight unchanged: the same attack, the same hover height, and music and scripted events continuing from the same tick.

Today LiwenyueTwo saves only AttackCooldown, AttackState and AttackTick. On load, a ritual state is reset to none. Everything else that drives the fight is never written, so it comes back at its default after a reload. That covers attackBaseY, which attack 5 uses to hover above its starting height. It also covers musicTick, nextBgmEventIndex, which marks the next scripted BGM event such as the opening line, and the firstRainReleased flag. The result is that the boss forgets its hover base and replays its timeline from the start.

I will save those four fields next to the existing ones and read them back in the load method. musicTick also has to be pushed into the synced MUSIC_TICK data entry, because the client and getMusicTick probably read the synced value rather than the field. Restoring the field alone would leave the two out of step. Restarting the music on load would be simpler, but it repeats dialogue and throws off when the ritual and death sequence happen. The existing ritual reset stays as it is.

The tests use Start.reload on the entity id. The first test drives the boss into ATTACK_STATE_5 with getAttackTickClient at 25 or more and records its Y. After a reload and one tick it checks that the state is still attack 5 and that Y matches within 0.01. The existing phase-two-to-three test gets a reload once the ritual ends. It then asserts that the opening line "看来她的试验已经结出果实" is not said again and that the music tick advanced by exactly one. The rest of that test, the lethal hit and the arrival of phase three, is unchanged.